The registration handler for integration sign-ups calls server-request and alert helpers under older names: createUserWithIntegration, loginWithIntegration and UiUtils.showAlert. Those entry points are being consolidated across the app. The user-creation and academic-account login requests and the alert helper now go by one naming scheme shared with the form registration, friend actions, report and school-email screens. This handler needs to follow that scheme so it keeps building and stays consistent with those screens. Its behaviour must not change.

Right now IntegrationRegistrationHandler creates a user through createUserWithIntegration, passing schoolId, integrationId and username, and logs in through loginWithIntegration(userId, username, password, callback). It shows two alerts through UiUtils.showAlert: the integrationLoginErrorMessage/messageRes alert after a failed login, and the integrationNoAccountMessage alert for a 403 with errorParam "account_data". The server-request layer is moving to HTTP-verb-style names. FormRegistrationHandler's createUser becomes postUser, and elsewhere names like putUserBlock and putSecondaryEmailAdd appear. The alert helper becomes showAlertDialog. The integration user creation probably maps onto a postUser overload that takes the integration arguments, and the login maps onto loginWithAcademicAccount. I'm renaming the call sites and not keeping aliases, so there is one API surface and nothing drifts between screens.

The arguments and callbacks stay exactly as they are. Both alerts here already use setMessage on the AlertBuilder, so unlike ReportUserPage or FriendActionsPage, no builder methods need changing. I need to confirm that the postUser overload for the integration arguments really exists and doesn't resolve to the form variant by accident. The positions and types differ, but it is worth checking. A test should pin down the unchanged logic. A 404 without a school still continues the account flow. A 403 "account_data" response shows the no-account message and hides the wait view. auth_method 1 still sends a null username.